HomeFragment no longer builds: it still uses the old lowercase application-name constant on APIUrl, and the assigned-task list it gets from the server response does not match the type of its own field. It should build again and load the assigned-task summary as it did before.

Right now HomeFragment calls getTaskAssignedSummaryFromServer with APIUrl.app_NAME. The other callers I'm touching, such as ServerDownloadData calls from the adapters, already pass APIUrl.APP_NAME, so I'm switching this one to APP_NAME too. The fixed "Zero" and "All" arguments and filterColumn stay exactly as they are. The second problem is in the response callback. The fragment assigns response.body()!!.taskAssignedReqSummaryList!! to its taskAssignedReqSummaryList field, and the declared type of that list on Result probably no longer matches the field.

I could change the fragment's field type instead. But the field presumably feeds the recycler adapter, which expects List<TaskAssignedReqSummaryListItem>, so I'll cast at the assignment and keep everything after it unchanged. The cast is unchecked. If the server ever sends null elements, that would surface later in the adapter, not here. A missing body still throws inside the existing try and is caught, leaving the current list alone. A test should check that the fragment compiles, that the request carries APP_NAME, and that a non-null list fills the recycler view.